The registration screen is out of step with the networking and event code it depends on. Its calls for looking up an inviter by scanned ID or typed code, sending the SMS code, submitting registration and opening the "用户注册协议" page do not line up with what the API client and page launcher provide. Its EventBus calls use short method names that are unclear. Registration should build again and behave as before. That means the right requests go out, the country change still refreshes listeners, and the login screen still gets the refresh event after a successful sign-up.

RegisterActivity talks to EasySupportApi in five places. When a scanned code has codeType 2 it asks for inviter info and fills guiderCodeEt with the returned "guiderCode". getGuiderInfoByCode checks a typed inviter code before calling next(). The verify-code step sends an SMS code with mobile, 0, mac, imei and phoneAreaCode. The submit step sends guider code, phone, 0, the MD5 of mobile, mac, imei, verifyCode and phoneAreaCode to registerCallBack, and it does so from two branches depending on flag == 100. Right now these go through names like getGuiderInfo, checkGuiderCode, sendVerifyCode and register. Those names are probably not what the API client exposes any more. BindingPhoneActivity has the same mismatch with submitBindPhone, which now needs to be bindNickAndMobile.

The events are the other half. The class fires a LoginRefreshEvent after a country is picked, and again when the success dialog's button closes the screen and opens LoginActivity. Both go through EventBus.a() with methods d and f, which are unclear names. Other classes in this codebase use org.greenrobot.eventbus.EventBus, so the natural fix is EventBus.getDefault(). I need to keep the difference between the two calls. The country-change event is an ordinary post. The one fired on the way to LoginActivity has to be postSticky, because LoginActivity may only register after it is created, and a plain post would be lost.

I am renaming the call sites rather than adding aliases inside EasySupportApi. The client's names are getGuiderInfoByGuiderId, getGuiderInfoByGuiderCode, getNewVerifyCode and getMobileLogin. Aliases would leave two names for each endpoint. The name getMobileLogin on a registration path looks odd, but it takes the same argument list that register did. I still need to check that it hits the registration endpoint and not a plain login. The argument order and the callbacks (registerCallBack, verifyCallBack, and the HttpCallback flags true, true) stay exactly as they are, so the response handling in this class does not change.

WebPageLauncher is handled the same way. openProtocol("用户注册协议") becomes openPageByName with the same string. I need to confirm that openPageByName looks the page up by that name and does not expect a URL or key. Otherwise the protocol link would open a blank page.

There are a few edge cases. Both submit branches, the flag == 100 branch using the stored guiderCode and the other using guiderCodeEt text, must change together. If only one did, the screen would not compile. The codeType 2 path passes empty strings for the other parameters, and the replacement must accept that. The sticky event stays in EventBus after LoginActivity reads it. Whether LoginActivity removes it is worth checking, but that behaviour is not changing here. Any other screen still calling the old API names will need the same update, and BindingPhoneActivity is one of them.

A test should check these points. Scanning a type-2 code fills the inviter field from the response. A typed inviter code leads to next() on success. Tapping "get code" sends one SMS request with the area code. Registering from either branch sends the same nine arguments in the same order. After the success dialog, a LoginActivity that registers late still receives a LoginRefreshEvent, and a subscriber sees the country-change event at the moment it fires.